Choosing "reselect" while viewing a fence clears the overlays and ends the view, but the user is left with nothing to pick from and has to restart selection by hand. Reselect should reopen the fence list straight away so a different fence can be chosen, and no fence should be changed.

Today FenceResetHandler.onReselect clears controller.map, calls endFenceView and nulls fenceListDialog, and then stops. Nothing starts selection again. The handlers are moving from FenceMapController to GeoFenceOperator, and in the new naming the view lifecycle is stopLocationService with the held list reference in fenceLoader. Reselect should follow the sibling handlers: clear the map, stop the location service, drop fenceLoader, and then call controller.start() to bring the list back. ReselectHandler already uses start() to restart selection when the list is dismissed, so reusing it keeps the two reselect paths the same. The alternative is a dedicated reselect method on the controller, but start() already serves that purpose elsewhere.

The order matters. fenceLoader has to be nulled before start(), because if start() sets a new loader, a later null would wipe it. The location service also has to stop before a new session begins. A test should check that onReselect leaves the map cleared, calls start once, and changes no fence. It should also check that after start a fresh list can be selected without a stale fenceLoader.